When a song's audio fails to load on the songs-with-audio screen, the player retries as .mp3. If the .mp3 also fails, it keeps retrying and leaking players, and the user never sees an error. It should retry once, release the failed player, and then show the "erro_executar_musica" alert.

Today, onPlayerError in MusicasComAudio50Activity checks only that error.type is TYPE_SOURCE. It rebuilds link from Carrega_link plus the song id plus ".mp3" and calls Inicia_player. It does not release the failing player, so each failure leaves one behind. Nothing tells the .ogg attempt apart from the .mp3 attempt, so a broken .mp3 triggers the same path again and again. The else branch, which presumably shows the alert, is never reached for source errors.

My fix is to build the .mp3 address first and retry only when the current link differs from it. That makes the .mp3 attempt the stopping point without adding a retry counter or a flag field, since the link already records which attempt is running. Before starting the new player I call Release_player. ExibeMusicaActivity has the same flaw and gets the same fix. For tests, I keep the existing check that a failing .ogg still falls back to a working .mp3. I also want a test that makes the .mp3 fail too and expects the alert with the erro_executar_musica title.